The currency picker screen no longer builds against the reworked search and forex APIs, which now use Kotlin-style properties instead of getter and setter methods. It should compile and behave as before: same search hint, same restored-query handling, and the full currency list matched by code and name. Other screens that use the same search host are being moved over at the same time.

Today AssetSelectionActivity keeps a private SearchController and exposes it through an overridden getSearchController(). It sets the hint with setSearchHint, loads currencies via ForexSource.factory.allCurrencies(), and builds KeywordSearch.ItemKeywords with named long and short arguments taking the asset code and displayName. The SearchHost contract now expects a property, so I override searchController directly and drop the getter. For the hint I assign the searchHint property, keeping the call inside the same configuration block, before observeQuery registers the observer. That order matters because a saved query is resubmitted after registration and must still reach populateList.

For the data I switch to ForexSource.getCurrencies(). I pass ItemKeywords its two values positionally, code first and then the asset's nameRes where displayName was. nameRes is probably a string resource, so I still need to check that KeywordSearch turns it into text before matching. Otherwise name searches would silently stop matching. A test should confirm the list shows all currencies, that searching by code and by localized name both filter it, and that a restored query filters the list after rotation.